With the immediate callback model, a federate that disconnects and then reconnects can apparently still get callbacks from the delivery thread of its earlier connection. Those arrive alongside callbacks from the new thread, so callbacks can run concurrently or out of order. After a reconnect, only the new connection's delivery thread should deliver callbacks. We also need a test that catches any regression.

The test federate builds its recording FederateAmbassador as a local in its constructor, passes it to connect, and throws the reference away. A test therefore cannot reconnect with the same recorder. The recorder also has no record of which thread invoked it, so nothing can check that only one delivery thread is alive after disconnect and connect. The fix itself, making disconnect shut down the old HLA_IMMEDIATE delivery thread, probably belongs in the RTI ambassador and still needs a look there. This helper only needs to expose what the test has to observe.

I'll keep the recorder in a field so a test can call connect with it again. I'll also have the proxy add Thread.currentThread() to a concurrent set on every call other than an Object method. The set has to be concurrent because delivery threads write to it while the test thread clears and reads it. The test should loop: disconnect, connect with HLA_IMMEDIATE, clear the set, issue two listFederationExecutions, and wait a short bounded time for both replies. It then asserts that exactly one thread delivered. The loop repeats because a leftover old thread may only show up some of the time.